The GIF grid adapter is hard to read because its collaborators and locals carry names borrowed from the wallpaper grid or that simply mislead. The holder, like listener, click listener and ad-failure listener all sound wallpaper- or category-specific. The item's image URL sits in a local called adUnit, and there are leftovers like layoutParams3 and iv_wall. Anyone reading the GIF binding code has to keep translating these names. I want the GIF adapter and the classes it uses named for what they actually are, with no change in behaviour, so future maintenance is less error-prone.

Right now bindItem in GifsAdapter casts its holder to WallViewHolder2, yet that holder is inflated from layout_image_gifs_small and its own doc calls it a holder for GIF grid rows. The like listener is WallLikeListener, but it takes a GifItem and GifsAdapter. The click listener is WallItemClickListener, and the banner's failure listener is CatAdFailListener. None of these names matches the GIF grid they serve. Inside bindItem, item.image goes into a local named adUnit. That value is used both as the key for uiHelper.containsEntry and as the full image URL, and it has nothing to do with ads. layoutParams3 and iv_wall say nothing about their roles.

The fix is purely a naming one. I'll rename WallViewHolder2 to GifViewHolder, WallLikeListener to GifLikeListener, and WallItemClickListener to GifClickListener. Each of these moves to a new file under the new name with identical bodies apart from the type references. The locals become imageUrl, overlayParams and imageView. I considered merging the GIF holder with the wallpaper grid's holder, since the code clearly parallels ImageWallAdapter. I'm not doing that: the overlay geometry differs (square itemWidth by itemWidth here, 30% of itemHeight there), the view types differ, and the field sets differ. A shared type would blur real differences, so separate, accurately named classes are the safer choice.

CatAdFailListener needs care. Its name suggests it may belong to a category adapter, so I won't rename it in place. Instead I'll add a GifAdFailListener that takes GifsAdapter and AdViewHolder2. On onAdFailedToLoad it builds a MaxNativeAdLoader with AppConfig.maxNativeAdUnitId, attaches a NativeAdListener for the container, and loads. Before dropping anything I still need to check whether CatAdFailListener has other callers. If it does, it stays.

Other files follow the renames. ImageLoadListener's holder field and constructor switch to GifViewHolder, and I'll drop its unused drawable cast in onResourceReady while I'm there. HomeViewHolder's comment refers to WallViewHolder2 by name and needs updating. ImageWallAdapter has the same misleading adUnit and layoutParams3/iv_wall locals, so I'll rename them the same way for consistency. It also declares a second imageUrl from wall.image further down. Renaming adUnit to imageUrl would collide with it, so that later declaration must go, and both Glide and Picasso then load from the single imageUrl. Any remaining references to the old class names elsewhere in the project still need a search.

Edge cases are limited because nothing behavioural moves. The VIP check must still pass the same id and the same image string to containsEntry. The space-to-%20 escaping for both full and thumbnail URLs must stay. The click listener still captures pos at bind time, not the holder's current position. Ad rows still use AdViewHolder2. The only real risk is a missed reference or a duplicate local, which the compiler catches.

Tests should pin behaviour, not names. Binding a VIP GifItem whose id and image are already in uiHelper should give ic_vip_inactive, and otherwise ic_vip. Clicking the image should report the bound position. A failed banner load should start a native ad load into that holder's container. In the wallpaper grid, the same image URL should reach the loader whether useThumbnail is on or off.